The presenter factories and members injectors in the device and user modules refer to the image loader by the one-letter type name `c`, imported from `com.jess.arms.http.imageloader`. Signatures such as `Provider<c> imageLoaderProvider` or `injectImageLoader(..., c imageLoader)` are hard to read and easy to confuse with other short names. We want the image loader type referred to everywhere by a descriptive name that matches its role. Injection should keep working exactly as it does today: same providers, same order, same fields filled.

In `PartsFingerAddPresenterFactory` the image loader is typed as `Provider<c>`. That type appears in the field, in the constructor, in the static builder method whose comment says model and view go to the constructor and the remaining values arrive afterwards, and in the static `create`. The parameter and field names already say `imageLoaderProvider`, so the only unclear part is the type. It is unclear what `c` means, and a reader has to open the package to learn that it is the image loader. The same pattern repeats in the members injectors for `PartTypePresenter`, `PartSettingPresenter`, `DeviceScanPresenter`, `EditDeviceNamePresenter` and `PasswordSetPresenter`, including their `injectImageLoader` methods.

Java has no type aliases and no import-as, so I can't give `c` a second name locally. A subclass or wrapper with a better name would add a second Dagger key. Presenters asking for it would then no longer match whatever binding supplies `c`. So the only clean fix is to use the descriptive type, `ImageLoader`, everywhere at once: every import, every `Provider<...>` field and parameter, and every `injectImageLoader` signature. The presenters' `imageLoader` fields, the module that provides the binding, and the other factories not covered yet still need a look so that nothing is left referring to `c`.

The main edge case is a mixed state. Dagger keys bindings by type, so if any one provider or injection site still names `c` while the binding uses `ImageLoader`, the graph won't resolve. Argument order in `create` and the constructors stays the same, so callers don't need to change. A test should confirm that the project compiles and the component builds. It should also check that a presenter built through `PartsFingerAddPresenterFactory`, or injected through one of the members injectors, receives the same image loader instance the provider supplies.